The dashboard pager's adapter does not create any pages, so swiping through saved locations shows nothing useful. Each saved location should get its own page showing that location's weather. The adapter should also accept a normal FragmentActivity instead of an unclear type.

Right now DashboardPagerAdapter extends d_2. It keeps a list of CityLocation items and takes a constructor argument of an unclear type `n`, which it passes to super. It never overrides createFragment, so nothing builds a page for a given position. The fix is to take a FragmentActivity, since the fragment-state base class needs one. Then createFragment should return a per-location page fragment, built from the key of items.get(position). A factory method that puts the key into arguments is better than a constructor argument, because the system recreates fragments from their arguments.

The page fragment, its getters, and the observers and listeners that call into it need to line up with this. That means loadData, contentBinding.mMotionLayout and GestureDetector.onTouchEvent. The adapter's item count probably tracks items. createFragment assumes a valid position, so it relies on the count matching the list. A test should check that the fragment for position i carries the key of items[i] in its arguments.